When the app is in the foreground and a push or doorbell call arrives while Home is open, the lookup for "the fragment the user is on" can return a page that was only built offscreen. One example is Home's Playback tab, which is built behind the device list. Routing then acts on a page the user is not looking at. Lookups by fragment name should return only pages that are actually on screen.

Right now the provider records a fragment in its map on onFragmentCreated and drops it on onFragmentDestroyed, keyed by simple class name, with the latest one of a class winning. So getFragment answers "which fragment of this class exists", not "which one the user is on". Home builds its Playback tab offscreen. That tab holds a CommonDisplayFragment showing its event view, and it gets created and stays in the map even though the device list is what's visible. Anything that checks getFragment("CommonDisplayFragment") to decide whether the user is already on a display page is misled.

I'll tie the map to visibility instead: register on onFragmentResumed and remove on onFragmentPaused. The remove keeps its two-argument form, so a pause of an older instance doesn't evict a newer one of the same class. Pagers that hold offscreen pages below RESUMED probably keep those out of the map, but that is worth confirming for Home's tabs. The field and getFragment comments need updating to say "resumed". The test should set up Home fully, assert that a CommonDisplayFragment with its event view shown exists in the nested tab fragments, and still see the floating alert and call screen open for a doorbell push.